When a traffic fine list, or one of the many similar lists, turns up empty or fails to load, the screen should show only the empty state, with no rows left over from earlier. The adapter's clearing call should say plainly that it also refreshes what is displayed. Today that call reads like a pure data reset, so it is easy to misuse.

In TrafficFineListFragment, a success with rows fills the adapter's sections and then calls notifyDataSetChanged directly. An empty list, a null list or an error instead calls adapter.clearData() and sets binding.isEmpty = true. The error branch also shows the error's message, or a fixed fallback text. The same pattern appears in SearchFragment, CarListFragment, DiagFragment, TheftReportFragment and many other fragments. At every call site the intent is to drop the old rows from the screen, not only from the backing list. The name clearData() does not say whether the view is refreshed, so callers have to trust or check the base adapter.

I could add an explicit notifyDataSetChanged after every clear, as the success branches do. But that repeats the same line at each site and relies on nobody forgetting it. I prefer to give the shared adapter method a name that states that it notifies, and to make sure its body does notify. Then I replace every caller across the fragments. If the old name goes away, the compiler reports any caller I miss. The base adapter itself still needs a look to confirm how it notifies. A test should check that after an empty or error response the adapter reports zero items, its observers receive a change notification, and isEmpty is true.